The workout editor's number pickers and its time/distance toggle have no test coverage. We need tests that show what a user sees. Scrolling the tens-of-seconds picker past zero should borrow or carry a minute. Switching an interval between time and distance should convert it sensibly and switch back cleanly. The repeat picker should apply to every interval. Without these tests, a regression in this arithmetic would go unnoticed.

Existing tests in this class cover saving and deleting programs but not the picker arithmetic in WorkoutEdit. I am adding one Robolectric test, set up like the neighbouring editor test. It opens the editor via the addWorkout action and works on the first interval, which starts as a selected one-minute time interval. Calling setValue on a NumberPicker does not fire the change listener. So after each setValue I call edit.onValueChange myself with the old and new values. That is the path a real scroll takes.

The test should pin down these edge cases. Moving np[1] from 0 to 5 turns 1:00 into 0:50 rather than 1:50, so the result is 50 seconds. The meters follow at 4 per second, giving 200. Moving it back from 5 to 0 carries the minute again and gives 60. The distance button sets type 1, and 60 seconds becomes 250 m: 240 m rounded to the nearest 50. The time button brings the interval back to 60 seconds. Setting np[4] to 3 must give every interval in intervalList a repeat of 3, not only the selected one. I finish by pausing, stopping and destroying the controller so the activity does not leak into later tests. No production code changes.